The constructors of SeekBarPreference reach the seek bar field through the needlessly verbose qualifier `SeekBarPreference.this.seekBar`. This makes the setup code noisy and harder to read. The constructors should refer to the field plainly, in line with how they set the other fields, and behave exactly as before.

Both constructors shown create a new SeekBar from the context, set its max to maxValue minus minValue, and register the preference as its change listener. Each of those three statements goes through `SeekBarPreference.this.seekBar`. Inside the class's own constructor, `SeekBarPreference.this` is just `this`. No parameter or local named seekBar shadows the field, so the qualifier adds nothing. Right next to it, unitsRight and step are assigned bare, and the qualified form stands out for no reason. I'll write plain `seekBar` in both constructors.

The two-argument-style constructor still has to assign `this.keyIndex = keyIndex`, because the parameter shadows that field there. I'll leave that one alone. The behaviour doesn't change: same object, same max, same listener, and the widget layout resource is still set afterwards. Other places in the file, and other files, may use the same qualified pattern and probably deserve a look too. No new test is needed, since existing checks of the seek bar's range and listener should keep passing.